Our fragments pass their data-binding variable ids to the base fragment as bare numbers, 8 for the fragment and 12 for the view model. These numbers can shift whenever the generated binding ids change, which silently breaks binding. Each fragment should bind to the real fragment and viewModel variables, whatever ids they are given.

WithdrawRecordListFragment, like many sibling fragments built on BaseVMFragment, overrides getBindingFragment to return 8 and getBindingViewModel to return 12. Those literals only stand for the fragment and viewModel variables because of how the data-binding compiler happens to number its generated BR fields today. If any layout adds or renames a variable, the numbering can shift. The base class would then bind to the wrong slot, or to nothing, with no compile error. The fix is to reference the generated constants, BR.fragment and BR.viewModel, from com.fentelor.manage.BR, which needs an import. A shared constant in BaseVMFragment would only move the magic numbers to one place without tying them to the generator.

This pattern repeats across many fragments, so every override returning 8 or 12 needs the same change. Some declare Int? and others Int, and those return types can stay as they are. I should check that each layout declares variables named exactly fragment and viewModel. A test should confirm that the binding's fragment and viewModel are set after view creation.